Every screen built on BaseActivity is currently forced to implement both initLayout and initData, even when it has nothing to put in one of them. That is noise for the new settings, drafts and shipping-address screens, which only need a single setup hook. The base class also calls the Slidr config builder, Toolbar and FragmentTransaction through unclear one-letter method names such as a, b and c, which do not match those libraries' named methods. Subclasses should be able to override only the setup they need. Swipe-back, toolbar insets and root-fragment loading should behave as their values intend.

Right now BaseActivity declares initLayout() and initData(Bundle) as abstract, so every subclass has to supply both. The helper methods also use calls I can't map to anything readable. setSlidrCanBack and setSlidrCanBackTransparent chain a(primaryColor), b(secondaryColor), b(1f), c(0xff000000), c(0.8f), d(0f), e(1000f), f(...) and a(150f) on SlidrConfig.Builder. setupToolbar calls toolbar.b(0,0), and loadRootFragment calls transaction.b(containerViewId, fragment) followed by transaction.b(). Those names don't match the builder, Toolbar or FragmentTransaction methods I'd expect, so the intent has to be recovered from the arguments.

For the hooks, I'll make both methods concrete rather than keep them abstract and paste empty overrides into each new activity. initLayout becomes a fixed sequence of empty, overridable steps: setAppTheme, initTheme, setUp, setupStatusBar. initData forwards to a new init(Bundle). A subclass like MyDraftActivity or MyShippingAddressActivity then overrides only init, while SettingEMChatActivity overrides initData directly. That also works, because overriding initData without calling super simply skips init, and its body does the setup itself. Where onCreate calls initLayout and initData isn't in this hunk; I should confirm that ordering still means theme and status-bar hooks run before setContentView happens inside init. Existing subclasses that already override both methods keep working unchanged.

For the opaque calls I'll map each argument to its evident meaning and keep every value as is. Colors go to primaryColor and secondaryColor. 1f goes to sensitivity, the opaque black to scrimColor, and 0.8f and 0f to scrimStartAlpha and scrimEndAlpha. 1000f is velocityThreshold, the trailing fraction is distanceThreshold, and 150f is touchSize. The two swipe variants still differ only in distanceThreshold, 0.33f versus 0.25f. toolbar.b(0,0) is the zero content inset, which is setContentInsetsAbsolute(0,0). The new activities already call that directly, which supports the reading. The transaction pair is replace then commit. I'll use plain commit rather than a state-loss-tolerant variant, since nothing here suggests it's called after state is saved.

Tests should pin down a few things. A subclass that overrides only init still receives the saved-instance bundle. One that overrides initData alone runs without init. Both Slidr configs carry the listed values, including the different distance thresholds. loadRootFragment leaves exactly the given fragment in the container, replacing any previous one. Other subclasses of BaseActivity still need a look to make sure none relied on the abstract signatures in a way the new defaults would hide.